The bubble head service and its restarter broadcast receiver spell out fully qualified names like android.os.Build and android.app.Notification at every use. This makes the version checks and notification code noisy and hard to scan. It is also inconsistent with other framework types in the same file, such as NotificationChannel, NotificationManager and WindowManager, which are written by their short names. The wanted outcome is that both classes refer to Build and Notification by their simple names, with no change in behaviour on any Android version. This keeps the foreground-service setup readable and consistent.

Today BubbleHeadService uses the full android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in three places. These are the guard around creating the notification channel in startForegroundWithChannel, the branch in onCreate that picks between that method and startForeground(100, …), and the choice of TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT for the overlay windows. It also writes android.app.Notification out in full for the lockscreen visibility constant, the built notification and the pre-O Notification.Builder. BubbleHeadRestarterBroadcastReceiver has the same long Build check before it picks startForegroundService or startService. Nothing is broken. The cost is readability and inconsistency, since neighbouring framework types are already used by short name.

I plan to switch every occurrence to the short names Build and Notification. The condition stays exactly as it is, SDK_INT >= O, in each place. The channel ID, channel name, importance, notification ID 100 and layout flags stay untouched. I could add a small helper that wraps the SDK check. I prefer to leave each comparison inline, though, because that keeps the change mechanical and easy to verify.

For this to compile, both files need imports for android.os.Build, and the service also needs android.app.Notification. I still need to check the import blocks. The main risk is a name clash: if the project or the service imports some other class named Notification or Build, the short name resolves to the wrong one and the build fails. So I'll check for any such conflict. Nothing here calls for a new behavioural test. A clean compile plus a smoke check is enough. On an O+ device the service should still start in the foreground with its channel, and the receiver should still use startForegroundService.